MediaCardView positions its image, title, subtitle, rating and divider through a constraint set type and calls with unclear short names (o_2, b, c, d, W_2.i). The code is hard to read and review, and the image uses a different helper than the divider for the same job. The shared ViewUtils.applyConstraint helper is also being moved to the standard ConstraintSet type, so the card has to line up with that. I want the card to use the standard ConstraintSet API and the shared helper throughout, with both layout variants looking exactly as they do now.

The card keeps a single `constraintSet` field of type o_2. It reuses that field in both layout branches of its bind logic. Each branch calls `b(this@MediaCardView)`, which copies the current children's constraints into the set. It then rewires them with `c(...)`, which takes four arguments, and `d(...)`, which takes the same four plus a margin, built from `AppUtils.dpToPxInt(context, 16)`. Finally it calls `setConstraintSet(this)`. The divider goes through `ViewUtils.applyConstraint`, which connects the view's start or top and hands back its id. In the second branch, though, the image goes through `W_2.i`, which looks like it does the same thing. None of these names say what they do, and the comment about `b` has to explain it in words.

The change is forced from outside as well as being cleanup. `ViewUtils.applyConstraint` now takes a `ConstraintSet` and calls `connect` instead of `c`. So `cs` here must be a real `ConstraintSet`, or the divider calls stop compiling. I could keep o_2 and convert at the call sites, but that would leave two names for one concept. Sibling views like HorizontalCardsSection and SectionHeaderView2 are moving their fields to `ConstraintSet` too, so I'll change the field type and import here. I'll also drop the `androidx.lifecycle.W_2` import, since nothing will use it.

The mapping is mechanical, but I want to get it exactly right. `b(view)` becomes `clone(view)`. `c(a, s1, b, s2)` becomes the four-argument `connect`. `d(a, s1, b, s2, m)` becomes the five-argument `connect` with margin `m`. The one assumption to confirm is the argument order of `d`: it needs to be start id, start side, end id, end side, margin, the same as `connect`. If the margin were in a different slot, every 16dp inset would quietly move. For `W_2.i`, I'll use `ViewUtils.applyConstraint` with the same arguments. The WatchPartyCardView, PosterCollageView and ContentCardView calls are being swapped the same way. Still, I should confirm that `W_2.i` connects the given side to the given anchor with no margin and returns `view.id`, so the image layout doesn't drift.

There are a few edge cases. Because `clone` copies the current children each time, rebinding starts from whatever the previous bind left. That behavior stays the same; it only becomes clearer under the new name. I'll update the comment to say `clone` instead of `b`. Parent anchors use `0` as the target id, and sides are raw integers (3 top, 4 bottom, 6 start, 7 end). These are the standard `ConstraintSet` constants, so I'll leave them as literals to keep the change focused. `applyConstraint` reads `view.id` after the call, so a view without an id would pass `View.NO_ID`. That is no worse than before, but all the child views should have ids assigned in `init`.

The comments that describe the layout should still hold. In the first branch, the image is pinned to the divider's start, top and bottom, so the two share a height. The title and subtitle sit 16dp past the image's end, and the rating is inset 16dp from the divider's bottom-end. In the second branch, the image and divider fill the parent, the subtitle is anchored 16dp above the bottom, the title sits directly above the subtitle, and the rating is inset 16dp from the image's bottom-end.

A test should bind data for each variant, lay the view out at a fixed size, and check child bounds. It should confirm the 16dp offsets between title, subtitle, image and rating, and that the image and divider share their edges as the comments say. Binding twice should give identical bounds, to check that cloning the previous state doesn't pile up constraints.